When requestOffer is called again, WebRtcSignaling drops its reference to the previous WebSocket without closing it, so the old connection stays open. WebSocket errors and a bad websocket URI are only printed and never reach the listener. Callers need to learn of these failures and react.

Today requestOffer builds a WebSocketClient from websocketUri and assigns it straight to the webSocket field. Any earlier socket is simply overwritten. It is never closed and is probably still connected and delivering callbacks. The class comment even states that the field is replaced without closing the old one. Failures are just as quiet. onError only does System.out.println of the message, and a URISyntaxException gets printStackTrace. The listener never hears about either, so the caller cannot retry or tear down the session.

The fix is to close the existing socket, guarded by a null check, just before assigning the new one, and to update the class comment to match. I prefer this to keeping several sockets, because the class is built around a single field. In onError I log through Logger2 with LOG_TAG and forward the exception to listener.onError. In the URISyntaxException catch I keep printStackTrace and forward the exception to listener.onError. One thing still needs checking: closing the old socket may fire its onClose, or even onError, and forward something to the listener that now belongs to a stale session. A test should confirm the old socket is closed on a second requestOffer. It should also confirm that listener.onError is called both for a socket error and for a malformed URI.